The main fragment uses opaque, single-letter names for things that are really standard library calls: its dialogs, the child fragment transactions, the coroutine dispatcher, the Google Play services check, and the EventBus subscribe annotation. Nobody can tell what tab switching, dialog handling or the store-opening branch actually do without guessing. This makes the class hard to review and risky to change. I want the fragment to call the real, readable APIs from AndroidX, kotlinx.coroutines, EventBus and Play services, with behaviour exactly as it is today. The same clean-up is happening across the related pay dialogs, the K-line screen and the draw repository.

The fragment is full of calls I can't read at a glance. Dialogs are checked with `updateDialog.W()` or `dialog.f0()`, opened with `O()` and closed with `s()`. Tab switching does `fm.p()`, `fm.l0(tag)`, then `transaction.n`, `p`, `c`, `w` and finally `i()`. The topic refresh launches on `Ft0.c()`. The Google-channel branch asks `w21.n().g(requireActivity()) == 0`. The `Subscribe` annotation comes from `unnamed` instead of the EventBus package.

What these names mean is unclear from the names themselves. The surrounding code and the sibling files pin them down well enough:
- `fm.p()` opens a transaction, and `l0` looks up a fragment by tag.
- On a transaction, `n` hides, `w` shows, `c` adds with a container id and tag, and `p` removes.
- Elsewhere `h()` and `j()` map to `commit()` and `commitNow()`, which leaves `i()` here as `commitAllowingStateLoss()`.
- `Ft0.c()` is the main dispatcher, since the draw repository pairs `Ft0.b()` with IO and `Ft0.c()` with Main callbacks.
- The `w21` call compares against 0, which matches `GoogleApiAvailability.isGooglePlayServicesAvailable`.

I'll map each call one-for-one onto those real names rather than wrapping them in local helpers. Helpers would just add a new layer of indirection on top of the one I'm trying to remove. A straight rename keeps behaviour identical and makes the code diff-readable against the library docs.

The tab-switching block needs care, because a rename there could quietly change semantics. The existing chain removes a not-yet-added fragment and then adds it with tag "fragment$position". I keep that as `remove(...).add(...)` in the same order, on both the `position != currentIndex` path and the fallback path. Hiding the previous fragment stays conditional on it being non-null, and showing stays conditional on `isAdded`. The commit must stay the state-loss-tolerant variant. Switching to plain `commit()` could throw if a tab is selected after state is saved.

The dialogs need a separate check, because two different methods map to the same name. The update dialog's `W()` and the maintenance dialog's `f0()` both become `isShow()`. So I still need to look at each dialog class and confirm that it exposes `isShow()`, `show()` and `dismiss()` with those meanings. The same goes for `eventDialog`, whose `s()` becomes `dismiss()` in both `dismissDialogs()` and `onDestroy()`.

The `Subscribe` import matters for more than looks. EventBus finds handlers by its own annotation, so the `@Subscribe` methods here probably need the `org.greenrobot.eventbus` one to be picked up. The import swaps for `Dispatchers` and `GoogleApiAvailability` replace `Ft0` and `w21` in place. Any other users of those aliases in the project still need a look before anything that defines them can go.

For testing, the key check is that tab selection still works. It should hide the previous tab, add an unseen fragment under "fragment$position", and show an already-added one. The "application_end" event should still find `fragment0` by tag. A test should also pin down:
- The update dialog is not reopened while `isShow()` is true.
- The maintenance dialog is dismissed on idle and shown with its content or migration data.
- The store branch opens the market intent only when Play services report 0.
- The topic subscription refresh still runs on the main dispatcher after its one-second delay.